The badge view model provider for the food booking screen is wired with a mapper typed for generic use-case requests and responses, but the module produces a badge-specific mapper. The injection graph should carry the badge mapper's real types so badge wiring compiles and stays type-checked.

At present, BadgeViewModelProvider holds a Provider<Mapper2<UseCaseRequest, UseCaseResponse>>. Its static provideBadgeViewModel hands that mapper, together with the ScreenState, to FoodBookingModule.provideBookingRepository, and then rejects a null result through Preconditions.checkNotNull. The mapper in question turns badge entities into badge models, so typing it as Mapper2<BadgeEntity, BaseBadge> matches what it actually does. Other factories that share this mapper are being moved to the same type at the same time, for example the SGCarPickup, shopping, pooled and food pickup factories and the mapper factories behind them. A mismatch anywhere in that chain would stop the generic types from lining up.

Here I only change the field's type and the parameter's type. The null check and its message remain as they are. I could loosen the types with wildcards or raw Mapper2, but that would throw away the compile-time check this work is meant to bring back. I still need to confirm that FoodBookingModule.provideBookingRepository itself accepts Mapper2<BadgeEntity, BaseBadge>, and that the imports for BadgeEntity and BaseBadge resolve. For tests, the component should compile, and the badge view model should build with a real badge mapper injected.